The game search result rows load their thumbnail placeholder through a bare integer, 2131165406, when the thumbnail URL is empty and while a cover downloads. That number is a compiled resource id. It can silently point at a different drawable, or at nothing, whenever resources are added, removed or reordered. The same literal is repeated across several view holders. The search results should keep showing the intended thumbnail placeholder in every case, and that should hold across rebuilds and resource changes.

This fragment has three binding sites that each pick a thumbnail. Each one reads getThumbURLString(). When the URL is empty, it loads the drawable 2131165406 straight into mThumbImageView. Otherwise it resizes to addAutoCoverSizeWidth and addAutoCoverSizeHeight, applies centerInside, and sets 2131165406 as the placeholder. The dimensions already go through R.dimen, but the drawable goes through a raw int. Nothing ties that int to a resource name. The build tools assign resource ids and can change them, so the literal can stop matching the right drawable with no compile error. The likely symptom would be the wrong image, or a failed load, in the placeholder spot.

The fix is to replace each literal with the named resource reference. The matching drawable is probably thumb_placeholder in the com.renvinia R class. I use the fully qualified com.renvinia.R because this file's plain R is what resolves R.dimen here, and I have not checked that it also holds that drawable. Qualifying the reference avoids relying on it. I considered pulling the placeholder into a shared constant or helper for all the holders, but that would be a larger refactor. A direct resource reference is enough to remove the fragility, and the layout of each call stays the same, including the resize and centerInside chain.

The same literal appears well beyond this file. GameSearchResultViewHolder, InstantSearchViewHolder, InstantSearchResultViewHolderGames, CoreSearchResultsHardware, GameDetailBottomSheet and ConfirmSubmitBottomSheet all use 2131165406. The two bottom sheets also use 2131165405, which appears to be the cover-loading drawable, so it should become cover_loading. Some of those files can use their local R and others need the qualified form, depending on which R each one resolves to. I'll search the whole project for any remaining occurrences of both integers so none are left behind.

For tests, a bind test should cover both branches. With an empty thumb URL, the ImageView should end up showing thumb_placeholder. With a non-empty URL, thumb_placeholder should be the placeholder while the download is pending. The check should resolve the drawable by its resource name and not compare against a number, so that a future change to resource ids cannot hide a regression. A compile check, or a lint rule against hard-coded resource ids, would catch any literal that slips back in.